The preference file names and keys, such as "login_state", "label", "userid" and "usergrade", are typed out as raw strings across receivers, services, adapters and activities. One typo quietly reads or writes the wrong file or key. Those names should be defined in one place and shared by every reader and writer.

SelrerixMyReceiver opens the login preferences with the literal "login_state" in MODE_MULTI_PROCESS, then copies the "hash" string set before it changes it. MyPushService, ShopAdapter and MainActivity repeat that same file name. ShopAdapter even passes a bare 4 for the mode. A separate "label" file holds version data that SplashActivity writes and MainActivity reads. Nothing links a writer to its readers, so if any one of them drifts, the value just reads back as its default. I'll move the names into the existing config package as constants in ConstantValues and point every call site at them. The stored strings must stay exactly the same, or preferences already saved on installed devices stop being found.

Here the receiver only needs the file name switched to LOGIN_FILE_NAME and the new import. I'll keep the "hash" key literal as it is for now, because ShopAdapter still uses it too. Once the change is in, a check should confirm that each constant equals its old literal.